When a user has come from the antithrombotic flow and leaves the risk assessment screen, or cancels out of the antithrombotic report dialog, the app opens the literature/web screen. It opens without saying which page to load, so the user does not land on the antithrombotic treatment report. These exits should open that report page, so the user is returned to where they came from.

In PatientDetialActivity_FX1 there are three places that check `!TextUtils.isEmpty(last)`: two click listeners and one other branch. Each of them starts LiteratureActivity with a bare Intent and then finishes. ReportKangActivity2 has the same gap in the cancel button of its back dialog. LiteratureActivity probably decides what to load from a "Baseurl" extra. Without that extra it can't know this launch is about antithrombotic treatment, so the user ends up on the wrong page or a default one. The fix is to pass the page explicitly. I'll add `putExtra("Baseurl", Constans.KangShuanzhiliao)` at every one of these launch sites, using the shared constant rather than a hard-coded string so the URL is defined in one place. I still need to confirm how LiteratureActivity builds the final URL, in particular whether it appends the patient id itself.

Every launch of LiteratureActivity from these exits needs the extra. If one path is missed, the bug stays for that route, so I'll check all three branches in FX1 and the dialog in ReportKangActivity2. For the test, the test should open ReportKangActivity2, press back, tap the negative button on the latest dialog, and idle the looper. It should then assert that the WebView in the resulting LiteratureActivity last loaded the antithrombosis treatReport URL with the current pid as the query parameter.